Several connection-side behaviours have no tests, and some of them probably fail today. When the earphones send several register replies or song-text frames in one Bluetooth read, every feature and the full text should come through, not only the last reply or a cut-short string. Turning the phone on the controller screen should rebuild that screen and keep the link. Turning Bluetooth off on a connect screen the user returned to with Back should go to the base screen exactly once, and turning it on again should bring back the select screen. Each case needs a test that holds it in place.

GaiaController posts every parsed reply to a MutableLiveData with postValue. A register reply for a feature adds that feature to the list the controller already has. If that list is read back from LiveData.value, a second reply in the same read sees the old value, because the first post has not reached the main thread yet. The earlier feature is then dropped. The controller now keeps its own lists of registered features, notificationFeatureIdList and expansionFeatureIdList, and empties them wherever the posted values are reset. A test has to feed several register replies in one receiveCommand call to catch this. Two Earbud/ANC replies under vendor 0x001D command 0x0107 and two Sound/Audio replies under vendor 0x2166 command 0x0101 cover both lists. After settling, the test asserts the full list in order on each LiveData.

The song frames are a related risk. The serial, variant and app version replies read the length byte as signed, so any length past 127 goes wrong. Those now mask with 0xFF. Song replies and title notifications carry a type byte in the reply case, then a two-byte code, then the text, and the text should run to the end of the frame. I am not sure how the song parser sets its bounds today, so I pack one song reply and one title notification back to back. The reply has code 1 and "Hi", the notification code 1 and "Ho". I check that each LiveData holds exactly its own GaiaAudioSongInformation. If the parser reads past its frame or stops short, the text bytes will not match. The frames need a small helper that turns Int literals into a ByteArray, since Kotlin byte literals above 0x7F are awkward.

In DisconnectTest, backToDeviceChoice relied on whatever SharedData.isStartFirstConnectionRequest happened to hold. I want both tests to set it explicitly. A private helper does the first-run setup, records the last device address, sets that flag and starts MainActivity. backToDeviceChoice arms automatic connect through it. bluetoothOffOnAScreenComeBackTo disarms it so the select screen stays put.

The rotation check belongs in backToDeviceChoice, before the power-off. I call configurationChange on the controller's ActivityController with a landscape copy of the app configuration, then settle. The earphones must still be connected, and no new activity may have been started. A started activity would mean the rebuilt controller screen wrongly decided the link was gone. The rest of the test then still proves the drop goes back to MainActivity.

For the Bluetooth-off case, my guess is that returning to a fragment with Back registers its adapter-state handling again, or leaves a stale one behind. That could navigate twice or not at all. I test three return points. One is the pair list, reached after tapping a row and pressing Back. Another is the device list, reached with Back from the pair list. The last is the select screen, reached with Back from the device list. After each, Bluetooth goes off and the destination must be bluetoothConnectBaseFragment. Pausing the activity stands in for the enable dialog. Bluetooth comes back on, the activity resumes, and the destination must be bluetoothConnectSelectFragment. Checking the destination after each step also shows that Back lands where it should.

These tests cover a lot, but the rotation test does not prove the new screen rebinds its observers, only that the link survives. The Bluetooth-off test checks the final destination, not how many navigations happened. A double navigation that ends on the same fragment would slip past it. If that matters, I should later look at the fragments' listener handling directly.